Every chat room notification is currently pulled out of the incoming message stream and handed to the notification handler, so only member join and leave events should be treated that way. All other notification kinds (mutes, kicks, announcements and the like) need to stay in the ordinary chat message list so they are not silently lost from the conversation display.

Today onIncoming walks the incoming ChatRoomMessage list. Any message whose type is MsgTypeEnum.notification and whose attachment is a ChatRoomNotificationAttachment goes to onNotification with the session id. Everything else ends up in the chat list. That means every notification subtype is diverted, even though the helper probably only needs to react to people entering or leaving the room. The other kinds never reach the chat list, so whatever consumes it never sees them.

I'll narrow the condition by also checking the attachment's getType() against NotificationType.ChatRoomMemberIn and ChatRoomMemberExit. Everything else falls into the existing else branch with plain messages. I'm keeping the instanceof check ahead of the cast so non-notification attachments are still handled safely. onNotification itself probably still needs a look for branches on other types that become dead. A test should feed in one MemberIn, one MemberExit and some other notification type. It should assert that only the first two hit onNotification and that the third appears in the chat list in its original order.